When the style model list can't be fetched because the server doesn't answer, StyleModelManager only logs the error and never calls back, so whoever is waiting on fetchModelList hangs with an empty list. Likewise, downloading a model's files always reports true, even when a file fails to be written to disk, and a failed write can leave file streams open. I want the model list callback to be answered on a network error too, with the list left empty. I want a download to report false when any file isn't written, so callers don't treat a broken model as ready.

Right now fetchModelList clears modelList, subscribes, and routes errors to a static handleModelListError that only logs. Only onModelListLoaded calls the callback. A network failure therefore leaves the caller with no signal at all. The fix is to hand the callback to the error handler and call it with null, the same value the success path passes. The handler is static, so the callback has to come in as a parameter. I keep the null check, because fetchModelList is probably also called without a callback. The list stays empty, since nothing appends to it on that path, and the method comment needs updating to say the callback now fires on error.

onDownloadSuccess loops over the pairs, calls writeFile, ignores its boolean, and always reports true. I will accumulate the results with a non-short-circuit `&=` so every pair is still attempted in order. A short-circuit form would skip the remaining files after the first failure. The callback then gets the combined result. The leftover totalCount counter stays as it is.

In writeFile the streams are closed only after a clean copy, so an exception during open, read or write leaks them. Putting both streams in a try-with-resources closes them on every path. The existing error handling around it, which probably returns false, needs a check to confirm that an IOException from opening a FileOutputStream still ends up as false rather than propagating. StyleHairManager has the same three problems and gets the same treatment. A test should pin two things down. First, a directory placed where a file should be written makes the download answer false. Second, pointing the base URL at a closed port makes fetchModelList still call back, with getModelCount at 0.